The whisper thread screen has no test for sending a whitespace-only reply. If someone types only spaces and presses send, the server refuses the reply. The user should see that refusal as a toast, and the reply box should stay open so they can fix the text. This should be pinned down in a test.

The WhisperInfo tests already cover posting a real reply. They open a thread, tap the reply trigger, fill edit_text, tap sendmsg and wait for the text to appear in the list. Nothing covers the failure path. A reply of only blank spaces is probably sent as-is, and the standin server answers with an error. The user-facing promise is that the server's message, "回复不能为空", is surfaced and the compose area does not close. If a later change trims input on the client or swallows server errors, nothing would catch it.

I'll add a test that reuses openThread and the same open-reply step as the happy path, which is the list parent's second child. It sets the text to two spaces and sends. It waits on ShadowToast's latest text rather than sleeping, since the response is async. Then it asserts post_layout is still shown. I check the toast text exactly, so the test breaks if the app swaps in its own wording.